Two lookups on the company settings server manager, the zip code search by input text and the system user group search, hand back raw, untyped collections. Callers must cast each element to ZipCodeVO or UserGroupVO themselves, and the compiler cannot catch a mix-up. Both methods should declare the element type they actually return, like the neighbouring typed finders in the same class already do.

At present findAllZipCode(String, int, int) casts the result of invoke to a raw Collection. findSystemUserGroup(int, int) returns findAllObjects(firstIndex, maxLength) with no element type. Other finders in this class, such as the running account order item search, already return Collection<RunningAccountOrderItemResult> with a generic cast on invoke. I want these two to follow that pattern: findAllZipCode becomes Collection<ZipCodeVO> with the cast matching it, and findSystemUserGroup becomes Collection<UserGroupVO>. findAllZipCodeTaxByTaxType stays raw for now.

The argument arrays and parameter class arrays passed to invoke stay exactly as they are, so the reflective dispatch to the server side is unaffected. The generic cast is unchecked. If the server ever returned something other than ZipCodeVO, the failure would surface at the caller's iteration, not here. For findSystemUserGroup, assigning the findAllObjects result to a typed return depends on that method's declared return type, which I still need to check. Raw callers keep compiling, and callers that cast elements can drop the casts. ZipCodeVO and UserGroupVO must be imported if they aren't already. A test should confirm both methods still return the same elements through the typed signatures.